The cart screen's activity is hard to read and maintain. Many local variables have meaningless names (str1…str8, ss1, fvdfd, dfsmred_str, a1, a2, ph1, arg0), several are copies that only hold another variable's value (initialstring, str_ar, fcbfb…fcbfb11, gstfianl, mrp, the string passed to Save_Contacts), and some casts are redundant. Anyone changing the customer-detail visibility rules, the PDF totals, or the detail-line layout has to decode these first. I want the file cleaned up so names say what they hold and pointless copies go away, with no change in behaviour, output or UI.

Right now the activity reads the "cus_details" preference and, unless it is "0" or "1", slices it into eight one-character strings called str1 through str8. Each one decides whether one customer field gets hidden: address lines 1 to 3, location, city, email, date of birth and anniversary. The names say nothing, so a reader has to match each index to the view below it. Naming them hide_add1, hide_add2, hide_add3, hide_location, hide_city, hide_email, hide_dob and hide_anniversary makes that mapping plain. I keep the substring bounds and the equals("1") checks exactly as they are.

The PDF generation is the worst part. In the summary block, dfsmred_str is the salemrp of one row, so I call it item_salemrp. ss1 is the right-aligned x coordinate, so it becomes right_x. fvdfd is the net amount and becomes net_amount. ph1 is the reference-number line and becomes refno_line. mrp and gstfianl are only aliases of inttatal1_string and inttatal_sring, so I drop them and use the originals. net_amount keeps its ternary on gst.equals("1") even though it already sits inside that branch. That is redundant, but the result is the same, and this pass is about naming, not logic. In the templated layout, every detail case starts by copying line_v2 (or line_v4 for the footer) into a throwaway fcbfbN before splitting it, and the "detail" case copies line_v1 twice into initialstring and str_ar. I split the line_vN variables directly. In detail4, a1 and a2 both hold total net weight, so they become tnwt. They live in separate if/else branches, so the shared name causes no scoping clash. The header's JSONArray is misleadingly called jsonObject, and it becomes refno_rows.

Elsewhere I do small tidy-ups. I inline the repeated `String string = p_list.toString(); Save_Contacts(string);` in the four places it appears. I rename the dialog listener's arg0/arg1 to dialog/which. I remove the (Model_Location) and (Model_City) casts on the list get calls. Dropping those casts only compiles if location_list and city_lst are declared with those element types. I expect they are, since getModifyList presumably returns typed lists, but I should confirm before relying on it.

I'm not extracting a shared helper for the near-identical comma-splitting loops in detail1 through detail10. It is the obvious next step, but the branches differ in small ways, such as the weight arithmetic in detail4, and folding them together would risk changing output. Renaming keeps this a pure, reviewable pass. Related cleanups go into sibling files at the same time: ShowitemActivity, Adapter_showitem, and the parameter names of CartItemAdapter's customButtonListener. Renaming interface parameters doesn't affect the implementing method here, because Java doesn't bind parameter names.

On edge cases, every rename has to keep its scope. Local names like item_salemrp, right_x and net_amount must not shadow a field or collide with another local in the same method, and tnwt must stay confined to its own branch. For the inlined line_vN reads, I should make sure nothing between the old copy and the split reassigns the source, or the copy would have been holding an earlier value. The copies are taken on the line right before the split, so it's probably fine, but it's worth checking.

For testing, behaviour should be byte-for-byte the same. I'd generate both the simple and the templated PDF for a cart with GST on and off and compare the MRP, GST, net amount and ref-number text. I'd also check that detail4 weights still format to three decimals. Then I'd try "cus_details" strings with a "1" in each position and confirm the matching field is hidden. Finally, I'd make sure Save_Contacts still receives p_list.toString() on every path.